When loading or saving accessibilities fails with an error that has no message, such as some timeouts or I/O failures, the app crashes instead of showing a network error. Any failure, with or without a message, should reach normal error handling so users see feedback rather than a crash.

Both subscriptions in AccessibilitiesPresenter, the load and the onSuccessSave path, log `error.getMessage()` with `Log.e` before calling `handleError`. Many throwables carry a null message. Android's `Log.e` refuses a null message and throws. The error lambda therefore dies on its first line, `handleError` never runs, and the view gets no `onError`. The same pattern appears in the other presenters and inside `BasePresenter.handleError` itself, so I am fixing it everywhere in one pass.

I am wrapping the message in `String.valueOf`, which turns null into the text "null". That keeps each call site a one-line change and keeps the log format the same. An explicit null check at every call site would be bulkier. Passing the throwable as `Log.e`'s third argument would change what gets logged. A test should emit a message-less throwable, such as a bare RuntimeException, from the service. It should then check that no exception escapes and that `handleError` reaches the view.